The download-buttons test that fetches two files whole polls each package until its file path is set, then reads the file from disk and compares it with the served bytes. The app now installs a finished download and drops the file, so by the time the test checks, the file is probably gone or the path cleared, and the test fails or flakes. The test should still confirm that both packages were downloaded completely and byte-for-byte correct, even though the file does not stay around after install.

Right now the test sets up the content provider, launches the activity, collects two download buttons, and loops up to 300 times running services and idling 100 ms until done() is true for both packages. done() only checks that getFilePathOrEmpty() is non-empty. Afterwards it reads each file from that path and compares it with the bytes from getDownloadUrl(). That only works if the file outlives the download. Once the app installs it and removes it, the path check and the later read both race against cleanup.

So the test has to capture the file at the one moment it is known to exist: when the package reaches state 8, meaning downloaded and installable. PkgData state changes seem to go out on the EventBus, so I register the test instance with EventBus.getDefault() after launching and add a @Subscribe handler. When the state is 8, it reads the bytes at the file path into a ConcurrentHashMap keyed by package name. I use a concurrent map because the events may arrive on a worker thread while the loop reads the map size. I could poll more often instead, but that is still a race. Reading inside the event is deterministic, provided the app posts the event before it installs. I should confirm that order in the download code.

The loop then waits until fetched holds two entries, and the assertion compares the served bytes with the captured bytes. The message names the package and its current state. A package that never finished gets null from the map and fails with a clear message. I should probably also unregister the subscriber afterwards so other tests sharing the default bus are not affected.